Opening the music player screen while a song is already playing toggles the service, so the song that is playing pauses instead of continuing. The screen also never lets go of the service when it closes: it stays bound and keeps getting state callbacks after it is destroyed. What is wanted: a new player screen joins whatever is playing and leaves it running, and a destroyed screen releases the service. Once every screen is gone, playback stops. This matters for re-entering the player and for leaking destroyed activities.

Today, when MusicPlayerActivity's service connection comes up, onServiceConnected sets the play-mode icon and then calls serviceBinder.playOrPause() with no condition. For the first screen that starts the song. For any later screen bound to a service that is already playing, it flips the song to paused. The activity has no onDestroy that unbinds or unregisters its OnStateChangeListener. So the service probably stays bound to dead screens, keeps calling into them, and never stops.

My fix is to call playOrPause only when serviceBinder.isPlaying is false, so a new screen starts a stopped song and joins a playing one. I keep playOrPause rather than adding a separate play call, because it is what the code already uses. In onDestroy I unregister the listener only if serviceBinder was initialized, since the connection may never have come up. Then I unbind mServiceConnection. Whether the bound service actually stops playback once the last client unbinds still needs a look on the service side. The test expects that it does.

The existing test opens the first player by following the started intent. I switch it to Robolectric.buildActivity with the same intent, so I hold a controller and can destroy the screen. The new test steps are these. Forward to song 0 and open a second screen with real service binding. Check that it shows "First" and that the song still plays. Destroy the first screen and click play_next on the second. Only the second title moves to "Second", which shows the old screen no longer gets callbacks. Destroy the second screen, idle, and check that nothing is playing.